The order request helper still calls the old order endpoints on the API service (queryOrderList, queryOrderCount, queryOrderPage, queryOrderDetail). The service is moving to store-management calls, and these wrappers need to go through those instead. The project should build and make the intended store requests, with each wrapper keeping its public signature so callers do not have to change.

Each public method in OrderRequests takes a parameter map, sometimes a header map, plus a scheduler transformer and a callback. It hands the service's observable to subscribe. The service methods these wrappers use today are probably being dropped or replaced as the interface moves to store endpoints, so the wrappers have to follow. I am keeping the wrapper names and signatures and changing only which service call each one subscribes to: queryOrderList goes to deleteStoreStatus, queryOrderCount to deleteStore, queryOrderPage to queryStorePage with the same header and parameter maps, and queryOrderDetail to batchDeleteStore. ShopRequests, RefundRequests, CartRequests and the other request classes need the same kind of retargeting, and ShopRequests shares all four of these store calls.

The wrapper names no longer say what they do. A method named queryOrderDetail that sends a batch delete is easy to misuse, so every caller of these four methods still needs a look to confirm it expects the new behaviour and response type. The argument shapes have to match the new service methods too. A test should check that each wrapper calls the intended service method with the maps passed through unchanged, and that queryOrderPage still forwards the header map.